The intro menu does not agree with the rest of the game about the shared sound and navigation state. Other screens drive music through Game.soundPlayer and Game.soundToggle and pass the chosen entry mode through Game.mode. The intro still refers to older names for the same things: a stageMenu player, musicEnabled, and separate menuTarget, difficulty, level and lives fields. As a result, picking a menu item or toggling music here may not reach the screen that opens next. The intro should read and write the same state the other screens use, so music and menu choices carry across screens.

Today the intro restarts track 0 through Game.stageMenu when SoundPlayer.currentTrack is not 0 or no player exists. It resumes when Game.musicEnabled is set. Its per-frame check looks at stageMenu.player and stageMenu.playing. When a menu item is chosen, it sets Navigation.target and Navigation.pending along with one of several different fields: menuTarget 1 or 0 for target 2, difficulty 4 for target 9, level 0 for target 8, and lives 0 for target 3. The exit item and release() stop the player with stop().

AboutScreen, StageSelectScene and OptionScreen are all being moved onto one vocabulary. Sound goes through Game.soundPlayer with release(), play(), resume(), pause(), player and isPlaying, and is gated by Game.soundToggle. The entry context is Game.mode, and navigation uses Navigation.target and Navigation.pending. StageSelectScene now checks Game.mode == 3 to open on a stage intro, and OptionScreen checks Game.mode == 1 to hide its top row. A value the intro writes under a different name would never reach those checks. That mismatch is the real problem. The intro is simply the last place still speaking the old dialect.

I will rename the references rather than add translation code between the old and new fields. Keeping two sets of fields in sync would leave two sources of truth for every screen. So the intro sets Game.mode in every branch, with the same values it sets today. It also uses soundToggle in both places it currently gates on musicEnabled, and uses the soundPlayer methods. stop() becomes release(). AboutScreen's comment says release() closes the old player before play() replaces it, which is what the restart path needs. The release() method and the exit item also call release(), and release() in IntroScreen keeps its guard that a player exists. Game.soundSetting, resumeFlag, refreshFlag and saveExists handling stay as they are.

Some edge cases need care. Several branches now write the same field with the same value: cases 2, 3 and 4 all set mode 0. This is fine because Navigation.target tells them apart. The per-frame logic still resumes only when a player exists and is not playing, and starts track 0 when no player exists. I probably need to check that Game really declares soundPlayer, soundToggle and mode, and that SoundPlayer has isPlaying and release(). I should also remove stageMenu, musicEnabled, menuTarget, difficulty, level and lives if nothing else uses them any more.

A test should pin down the (Navigation.target, Game.mode) pair for each menu item, including both branches of item 1. It should check that the restart only happens when the current track is not 0 or there is no player. It should check that resume happens exactly when soundToggle is on. Finally, it should check that the exit item and release() free the player through release().